The builder for NativeAdOptions stores each of four boolean settings in the wrong field. Setting image auto-loading, video layout, video muting or video autoplay silently changes a different option, so ads behave unlike what the caller asked for. Each setter should affect only its own option.

In the NativeAdOptions builder, four setters assign their argument to the wrong property. setShouldLoadImagesAutomatically writes shouldMuteVideo. setShouldUseVideoLayout writes shouldPlayVideoAutomatically. setShouldMuteVideo writes shouldLoadImagesAutomatically. setShouldPlayVideoAutomatically writes shouldUseVideoLayout. The fields are swapped in pairs, so a caller who sets one option changes another and leaves the intended one at its default. Calling all four with the same value hides the bug, which is probably why it went unnoticed.

The fix is to have each setter assign the property of the same name, keeping the apply-style chaining. The other setters, such as setShouldRequestMultiImages, need a quick check for the same mistake. A test should build options with only one of these four flags changed from its default, then assert that exactly that flag changed and the other three did not. Doing this once per flag guards against any cross-wiring coming back.